The evaluation detail DTO in the transport package, like the other API DTOs, declares its properties in PascalCase (Id, BizOrderId, ReceiverName, Score and so on). That matches the server's JSON keys, but it breaks Kotlin naming conventions, reads like type names at call sites, and looks out of place beside the rest of the codebase. The properties should use idiomatic camelCase names. JSON from the server must still map onto the same fields with no change to the wire format, and the comments on each field should stay as they are.

Today AppraiseDetailData is a data class marked with RuntimeTypeMarker. Each constructor property is named exactly like its JSON key: Id, BizOrderId, ReceiverId, ReceiverName, ReceiverAvatar, Score, Tags, Comment, CreateDt, StrCreateDt, the Shipper fields, the GoodsLoad and GoodsUnload province, city and district fields, GoodsTypeName, GoodsName and GoodsQuantity. Deserialization probably relies on that match. If I rename a property to camelCase and do nothing else, reflection-based Gson binding will look for "id" rather than "Id". The field will quietly stay at its default (0 for Long and Int, null for String? and Date?) and nothing will fail loudly.

The same rename is being applied across the DTO packages: TransportData, ReceiveAppraiseData, SendAppraiseData, PlateGoodsData and others. They all keep the wire name with Gson's SerializedName, so I follow that pattern. Each property becomes lower camel case with @SerializedName giving the original PascalCase key, and I import com.google.gson.annotations.SerializedName. I could switch to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would touch shared configuration, though, and it would diverge from how the sibling DTOs are being handled. Explicit per-field annotations are local, easy to grep, and survive any future change to the naming policy. The KDoc comment above each property stays untouched, and so do the types, nullability and order. Keeping the order matters because data class componentN functions and positional construction depend on it.

Edge cases: the annotation must land on the backing field that Gson reads. On a constructor val, Kotlin applies a field-targetable annotation to the parameter first. Gson's SerializedName probably targets fields and methods, not parameters, so it should go to the field. I'll confirm that against the other DTOs that already use this pattern. Keys like StrCreateDt and GoodsUnloadDistrict have to be copied exactly, since one typo produces a silent null. Any code that reads these properties by their old names, such as adapters, view binders or mappers, has to be updated in the same change. The compiler will flag those call sites, but string-based or reflective accesses elsewhere still need a look.

A test should deserialize a representative JSON payload with PascalCase keys into AppraiseDetailData and assert that every field is populated, including the nullable strings and the Date. It should also serialize an instance back and check that the keys are the original PascalCase names, so the wire format stays unchanged.